AppLogger writes its daily log files under a hard-coded "/sdcard" root. On devices, and in test environments, where external storage is mounted somewhere else, logs go missing or the write fails. Logs should land in the platform's real external storage directory so they can be found reliably.

Right now AppLogger keeps a static logPathRoot set to "/sdcard". It joins that root with the sub-path picked in the switch (for example "/ytklog/") to build the directory, creates the directory with mkdirs if it is missing, and opens the dated file in append mode. That literal is only a convention. Many devices mount external storage at another path. Test environments like Robolectric, which the new test suite probably uses to check log output, redirect external storage to a temporary folder, so a fixed "/sdcard" points nowhere useful.

I'll drop the logPathRoot field completely and ask Environment.getExternalStorageDirectory() at both places: where the directory is created and where the dated file is built. Keeping the field and filling it once in its initializer would freeze a value that a test or a remount could change, so a live call is better. The file name from dateStr plus ".txt" and the append-mode FileWriter stay as they are. A test should set up a mocked external storage root, log a message, and check that the dated file appears under that root plus the sub-path and holds the text.